Several image helpers in ImageUtils misbehave when something goes wrong. Saving a bitmap to a temp file or to a given path leaks the open file stream if writing or compressing throws partway through. The gallery scan broadcast is built from a raw path string instead of a proper file URI, so the media scanner may not pick up the saved image. Base64-encoding an image from a path crashes if the file cannot be decoded. These paths should release resources, notify the gallery correctly and fail gracefully.

Right now the temp-file save and the save-to-path method each open a stream inside the try block and close it only at the end of the happy path. The save-to-path method returns the File even when writing fails. If the copy loop, compress or flush throws, the catch prints the stack trace and the stream is never closed. The fix is to declare the stream before the try and close it in a finally, null-checked, with its own IOException catch. Switching to try-with-resources would be tidier, but it may clash with the project's minimum API level, so I'm staying with the explicit finally. In both methods the happy path already closes the stream, so the finally closes it a second time. That is harmless for FileOutputStream and BufferedOutputStream, so I'm leaving the in-try close where it is.

The scan broadcast uses Uri.parse(file.getAbsolutePath()). That produces a URI with no file scheme, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI. Uri.fromFile(file) builds the right one. The broadcast still goes out even when the earlier insert threw, and I'm not changing that behaviour.

For the path-to-Base64 helper, BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. Passing that null into bitmapToBase64 presumably fails when it calls compress. Returning null early keeps the failure visible to callers without an exception. Callers of this helper probably need a look to confirm they handle a null result.

Tests should cover three things. A nonexistent or non-image path should yield null rather than an exception. The broadcast intent's data should carry the file scheme. A compress failure on the save paths should still leave the stream closed.